When a template is saved to the local database and read back, its layers lose their kinds: background, character and other specific layers come back as plain layers, so their specific settings are gone. A stored template should come back with the same layer kinds it had when saved.

The Room converter already reads with a `List<LayerConfig>` type token. Reading works when the JSON names each layer's kind. Writing is different: `obj2String` calls `gson.toJson(list)` with no type, so Gson takes the list's runtime class and serializes each element by its concrete class. The polymorphic handling for `LayerConfig` in `retrofitGson` is probably keyed to the declared base type, so it is likely skipped on write. The kind discriminator is then probably never written, and reading falls back to plain `LayerConfig`.

The fix is to serialize with the same declared type that is used for reading. I'll hoist the `TypeToken` into a single `layersType` field so both directions use it. That also stops the read path from building a new anonymous token on every call. Null input still maps to null in both directions.

A test should fetch a template from the test server, round-trip its layers through the converter, and check three things:
- The first layer is still a `BackgroundLayerConfig`.
- Its filter pretreatment config comes back as a `FilterConfig`.
- The character layer's class is exactly `CharacterLayerConfig`.

It should also check that unknown or missing kinds stay plain `LayerConfig`.